In the accident flow, verifying codes always reads a single stored "checkcode_id" for both our side and the other side. Whichever code was requested last overwrites the other, so one side's verification sends the wrong id. Each side's code id needs to be remembered separately so both can be verified.

Today `getverficationCode` leaves `onGetMessageSuccess` empty. `VerificationCode` reads `midNode` and `checkcode_id` from the same preference key, "checkcode_id", so our side and the other side get the same id. I'll keep the shared key, which is probably still written by the SMS utility. On success I'll copy it into "checkcode_id" plus `gettype` (1 for our side, 2 for the other side), and have `VerificationCode` read "checkcode_id1" and "checkcode_id2". That needs `gettype` to be final. This is less invasive than changing `GetCodeUtil` to take a target key.

The test's `smsCode` helper currently stops as soon as the server has any code for the phone. Now the copy happens only after the app has stored the id, so the helper could race ahead before that. I'll make it poll `Accounts.codes`, take the newest entry, and wait until that entry's "id" equals the app's stored "checkcode_id". The copy to the per-side key may still need its own wait. The test should then confirm that both sides verify, each with its own id.